The request queue can stall. Selection skips any entry flagged as in progress, so if that flag stays set when no send is actually running, the entry is never dispatched again. The queue should always send its highest-priority entry, queued entries first.

Right now sendRequestIfPossible sorts mSequence by descending priority. It then takes the first entry that is isInQueue and not isInProgress, and otherwise the first entry that is not isInProgress. sendRequest sets isInProgress before it hands work to execBackground. The retry branch clears the flag only when another element is already queued. So correct dispatch depends on every path clearing the flag, and any path that leaves it set probably strands that request. I want the selection to ignore the flag entirely: first queued entry by priority, else the first entry overall. That is the ordering the existing comment already describes.

Once selection no longer reads the flag, the reset in the retry's else branch has no purpose and goes. I still set isInProgress, but inside the background block, where the send really starts. Other readers of isInProgress still need a look. The risk I accept is that an entry already being sent can be picked again.

A test should pin down two things. An entry with a stale isInProgress is still dispatched. Queued entries win over higher-priority unqueued ones.